CartPaymentFragment no longer compiles against the shared UI base. The view-visibility helpers have moved out of the old `extensions` package, and the bottom-sheet base now declares the layout resource as a property instead of an overridable getter method. The fragment needs to follow both so the cart payment screen builds again.

Right now CartPaymentFragment pulls `hideGone` and `show` from `extensions` and supplies its layout by overriding a `getLayoutResId()` function that returns `R.layout.fragment_cart_payment`. The helpers now live in `app.ui.keyboard`. The base contract for the layout is now a `layoutResId` property. Neighbouring screens such as `CartDetailsSelectAddressDialog`, `SearchDishDialog` and `PartialPaymentDialog` are being moved the same way, so I'm matching them: I switch the imports and replace the function with an overridden `val layoutResId: Int?` that has a getter returning the same layout.

I keep the nullable `Int?` type, as the sibling `BaseBottomSheet` subclass `PartialPaymentDialog` does. The layout the sheet inflates doesn't change. Call sites of `hideGone`/`show` stay the same because only the package moves.

Nothing here is a behaviour change, so compiling is the real check. It's worth opening the sheet once to confirm the payment layout still inflates. I should also grep for other files still importing `extensions.hideGone`, since they will break the same way.